The composable helpers called from the screen renderer have names that do not say what they draw. The round 44-unit icon action buttons on the match screen ("Свайпать с другом", "Хочу посмотреть"), the framed cards in the microphone-mode section of privacy settings, and the small caption under them ("Слушать собеседников можно в любом режиме.") are all named vaguely. This makes the UI code hard to read and search. These helpers are being renamed across the project, and this renderer's call sites need to follow so the build stays consistent. Rendering should stay exactly the same.

Today ScreenRenderer picks a composable body by caseId. In the match-screen case it calls MatchScreenUtils.IconTextButton for an optional "Свайпать с другом" button, shown only while quizViewModel.sessionId is null. An 8-unit spacer follows that button. It then always calls IconTextButton again for "Хочу посмотреть". In the privacy-settings case it emits a section title and calls PrivacySettingsKt.SettingsCard once. It calls it a second time only when the voice mode is not PUSH_TO_TALK, then ends with PrivacySettingsKt.Footnote. The group keys 1182848896 and 1161446062 keep the two shapes apart.

The need is naming, not behaviour. The helpers are being renamed project-wide to describe what they draw. IconTextButton becomes RoundIconButton, SettingsCard becomes ContentCard and Footnote becomes CaptionText. The other files in this effort show the same kind of work: ProfileEditForm, AccountSettingsScreen, VideoInfoCard, SwipeCardStack and AnimatedStateContent replace older names at their call sites. Once the declarations are renamed, every caller that still uses an old name stops compiling. So this file has to move with them.

I am choosing a straight rename over keeping the old names as thin wrappers that forward to the new ones. Wrappers would leave two names for one thing, which is the confusion the renaming is meant to remove. They would also add an extra function layer in composition. The arguments stay exactly as they are in every call: the icon, 44.0f, the primary text colour, the label, false, the click callback, composer, 3120 and 16 for the buttons, and flags of 6 for the cards and caption. The changed and default bitmasks depend on the parameter lists lining up. So I need to check that the renamed declarations keep the same parameter order and types, not just the same name.

The edge cases sit in the conditional branches. The startReplaceGroup keys, the composer.end(false) calls and the branch conditions must stay untouched. That way the optional button and the second card still appear and disappear without disturbing slot layout. The LambdaCache.composableLambda keys -1677412252 and -612274369 and the StateLambda captures also stay as they are. I also add explicit imports for kotlin.Unit and the Function1/2/3 interfaces, matching the other lambda-host files in this effort. Whether this file actually needs each one still needs a look.

Every other caller of these three helpers needs the same update. A project-wide search for the old names should come back empty. For tests, I would pin down the visible result. With a null sessionId, the match screen shows both labelled buttons. With a non-null sessionId, only "Хочу посмотреть" shows. In the privacy section, PUSH_TO_TALK shows one card and any other mode shows two. The caption text shows in both modes.